The interstitial cooldown logic in AdControllerA is hard to follow because of naming. The field called firstTime is not the time of the first anything. It is the moment the cooldown clock last started: at construction, after an interstitial closes, or after a rewarded video adjusts it. The locals called curTime hold elapsed durations, not the current time. This misleads anyone tuning cdTime, firstCdTime or afVideoTime. The names should describe what the values mean, and cooldown behaviour and log output must stay exactly as they are.

The controller keeps a single timestamp, firstTime, set to System.currentTimeMillis() at construction. It is reset to now when an interstitial closes. When a video closes and mConfig is non-null, it is moved so that at most (cdTime - afVideoTime) seconds of elapsed time remain. canShowInterstitial subtracts it from now, divides by 1000, and compares the result with either cdTime or min(cdTime, firstCdTime), depending on isFirstShow. The logic is right, but the names are wrong. "firstTime" suggests the first show, and the comment above it even has to explain that the clock starts at construction. "curTime" reads like a wall-clock reading, yet in onAdClose it is milliseconds elapsed and in canShowInterstitial it is whole seconds elapsed.

I am going with a pure rename: cooldownStartTime for the field and elapsedTime for both locals. I considered a deeper restructuring, such as storing a deadline instead of a start time, or pulling the video adjustment into a helper. That would change the arithmetic and risk shifting edge behaviour like the Math.max(0, ...) clamp when afVideoTime is at least cdTime. A rename keeps every expression identical in shape, so the behaviour is provably unchanged. I am keeping reserveTime and isFirstShow. reserveTime already describes the kept elapsed span, and isFirstShow is accurate since it is cleared on the first interstitial close.

The field is private, so other classes cannot reference it directly. Subclasses of this abstract class still cannot see it, but it is worth a quick search for any reflection or string-based access before renaming. The log message text in canShowInterstitial must stay byte-for-byte the same, including the remaining-seconds value computed as cdTime minus elapsed. The comments that mention elapsed time already fit the new names, so they stay.

Existing tests, if any, should pass unchanged. The useful pins are:
- canShowInterstitial returns false before the effective cooldown and true at or after it.
- A video close with cdTime 60 and afVideoTime 20 after 50 s elapsed leaves 20 s of cooldown.
- A video close when afVideoTime is at least cdTime restarts the clock.
- A video close while mConfig is null changes nothing.